The binding helpers check their arguments through an unclear helper class `mh.o_2`, calling `g` and `f`. Nobody reading the code can tell that these are Kotlin null checks, and the same cryptic names show up across many binding files. This file's null checks should use the standard Kotlin runtime intrinsics so they read plainly. Parameter names, check messages and behaviour must stay exactly as they are.

`bindSearchSuggestions` checks `view`, `items` and `searchItemClickListener` with `o_2.g`. When the view has no adapter yet, it sets threshold 1, fetches the context and checks it with `o_2.f`, installs a `SearchSuggestionAdapter`, wires item clicks to `onSuggestionClick` and requests focus. `onSuggestionClick` checks the captured listener with `o_2.g` and then passes the snake-cased suggestion text to `onName`. From the call pattern, `g` probably checks a parameter and `f` checks an expression value, but the names say nothing. That is why I want `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in their place. Other binding classes such as `SwitchCompatBindingKt`, `SignInButtonBindingKt` and `TextViewBindingKt` are moving the same way, and this file should match them.

The swap is one-for-one. I keep every message string unchanged, including "<this>" and "$searchItemClickListener", because those labels appear in any exception that is raised. The only import change is `mh.o_2` to `kotlin.jvm.internal.Intrinsics`. Adapter setup, the threshold and the click flow do not change. The project still needs a look to make sure the Kotlin stdlib is on the classpath and that no other file in this file's build still depends on `mh.o_2`. A test should check two things: passing null for each argument throws with the matching parameter name, and a click on a suggestion delivers its snake-cased text to the listener.